Several Robolectric app tests each keep their own way of reading the latest alert dialog's message, and the copies differ: one throws when no dialog has appeared yet, another returns null. Tests should share one null-tolerant way to read the alert text, so that waits stay short and behave the same.

Right now PaymentTest has a private alert() that returns null when ShadowAlertDialog.getLatestAlertDialog() is null and otherwise the shadow's message through String.valueOf. AccountTest's version calls getMessage().toString() directly, so it fails if no dialog has been shown yet. HistoryAndFeedbackTest writes the null check and comparison inline inside a waitFor lambda. These test classes extend AppTestBase, so the natural home is a protected static alert() there. I'll copy PaymentTest's null-tolerant form, because polling helpers like waitFor ask before the dialog exists. That base class needs the ShadowAlertDialog import. It presumably already has shadowOf in scope; I'll check.

Then I delete both private copies. In HistoryAndFeedbackTest the wait becomes a plain comparison, "Server issue please try again.".equals(alert()), and its now-unused shadowOf and ShadowAlertDialog imports go away. The null return also makes assertions on "no alert yet" straightforward. Nothing in production code needs to change for this.